In the salesman filter handler of BrandDealActivity, the local list copied from UserCache.SalesmanList is named `smlst`, an abbreviation that is hard to read. Give it a descriptive name so the lookup loop is easier to follow, with no change in behaviour.

When the selected filter position is 1, the handler takes UserCache.SalesmanList into a local called `smlst`. It walks the list with an index and compares `showText` to each entry's SalesmanName. On the first match it sets UserID to that SalesmanID, calls LoadData(ListViewCurrentIndex, true) and breaks. The name `smlst` hides what it holds. I'm renaming it to `salesmanList` and nothing else. The loop, the equals check, the first-match-wins break and the reload call all stay exactly as they are. That keeps the existing comment about duplicate names accurate. Other files are getting similar naming tidy-ups in the same pass.

I'm not switching to an enhanced for loop or a stream here, even though the loop invites it. That would take this beyond a rename. A pure rename keeps the review trivial. The variable is a local scoped to the if block, so no other code refers to it. There's no behaviour to test beyond confirming the file compiles. Picking a salesman should still reload with that ID, and the first one should still win when names repeat.